The order goods list adapter copies its row position into a second local whose name, postion, is a misspelling that sits right next to the real position parameter. The count dialog and the + and − buttons all read the copy, so a reader has to confirm the two always hold the same value. Its near-identical spelling also invites typos during later edits. The adapter should use the row position directly under one clear name. Everything users see must stay exactly as it is: the count view tags, the stock and purchase-limit clamping, and the button behaviour.

In getView the adapter takes the row position and immediately stores it in a local, postion. Every row-specific action then goes through that copy. It forms the count view's tag, 10000 plus the position, so row 3 gets 10003. It feeds the findViewWithTag lookups inside the dialog's text watcher and the +/− click listeners. It is also the index for every list.get call that reads or writes the goods amount, the purchase limit and the buy count. The copy is never reassigned, so it always equals position, and the only thing it adds is a second name that is one letter away from the first.

The copy was probably kept so that anonymous inner classes could capture a final value. That reason only holds if position itself cannot be captured. The sibling adapters that receive the same cleanup, OrderYXFAdapter and PingJiaListGoodsAdapter, declare the parameter as final int position, so there the copy was pure duplication. I still need to check this adapter's getView signature. If the parameter is not declared final and the language level needs it, I will mark it final. I also need to confirm that nothing in the method body assigns to position.

Renaming postion to something tidier would leave the duplication in place, and wrapping the row lookups in a helper would change more than the naming problem calls for. The smallest correct step is to delete the local and use position wherever postion appeared. That covers the setTag call, both findViewWithTag calls in the listeners, the one in the dialog watcher, and every list.get(...) in the dialog, plus and minus paths. It matches what is happening in the other adapters, where positiona is going away the same way. FragmentAddSort gets a similar tidy-up, building its request path in one expression instead of through a temporary and a StringBuilder.

The substitution has to be exact and complete. No use of postion can be left behind, or the code will not compile. The arithmetic must stay untouched: the tag offset stays 10000 + position, and the lookups use position + 10000, which is the same value. The clamping rules also stay the same. In the dialog, input of at most 8 digits is applied. A count within both stock and limit is taken as is. Otherwise it is capped by the limit when the stock is larger and the limit is non-zero, by min(count, stock) when the limit is 0, and by stock when the stock is not larger. The + button forces 0 when stock is 0 or less. The − button forces 0 when stock is 0 and never lets the count drop below 1. None of these conditions should move. I will also leave the surrounding odd statements as they are, because behaviour changes belong in their own work.

Nothing outside the method should need to change, because the local was never visible beyond getView. I will search the file and the other adapters being cleaned for any remaining reference to the old names before building.

Since behaviour must not change, a test should pin down observable results per row. Binding row 3 gives its count view the tag 10003. Entering 8 in the dialog with stock 20 and limit 5 stores and shows 5. With stock 20 and limit 0, the same input stays 8. Pressing + at the limit keeps the count at the limit. Pressing − at 1 keeps it at 1. Pressing either button with zero stock sets 0. Running these checks on several rows, including rows bound into recycled views, shows that each listener still acts on its own row's data.